The scripted game driver has no way to scroll the current screen, so scrollable lists and menus cannot be exercised. Its widget descriptions also do not show whether a widget is hidden, which makes it unclear what can actually be clicked. Both should be available when scripting screens.

The command dispatcher in Game handles actions such as clicking a widget at its centre and dumping HUD text. Nothing sends a scroll event, so any screen that reveals content through scrolling stays stuck at its first view. I'll add a "scroll" command that takes the amount as its first argument (a[1]) and passes it to client.screen.mouseScrolled. The horizontal delta is 0. The pointer goes at the middle of the screen, width / 2.0 and height / 2.0, because most scrollable content sits there and the command then needs no coordinate arguments. A missing or non-numeric argument probably just throws from the parse, the same way other malformed commands would.

describe() currently prints the class name and message of an AbstractWidget, and the visible flag is ignored. After a scroll, hidden and shown widgets look the same in the listing. I'll append " (hidden)" when visible is false. A test should scroll a list and check that its contents shift. It should also check that an invisible widget is described with the suffix and a visible one without it.